The UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or in a window that is not showing. So tests can pass on screens a user would actually be stuck on. Every simulated click in these tests should only succeed when a user's tap would.

Right now helpers like click(View) in MyTabJobsTest, confirmDialog(), and the step that opens the My tab through the rg_my RadioButton all call performClick. That runs the OnClickListener no matter what state the view is in. The same pattern runs through CourseJobsTest, LaunchLoginTest and WalletJobsTest. It covers dialog buttons such as bt_sure, popup list items and login buttons, and LaunchLoginTest even expects tv_code to be disabled after a code is sent. I want one shared entry point on UiDriver that checks the view is actually reachable before it clicks. Patching each call site with its own checks would spread the rule around and let it drift.

The helper should fail loudly rather than skip the click. Otherwise a blocked tap turns into a confusing timeout later in waitFor. I still need to check the RadioButton tab switch and the items inside popup RecyclerViews, because their windows attach differently from activity views. A test should confirm that tapping a disabled or gone view fails, while a normal visible button still fires.